On the "your voice" screen, loading indicators stay stuck when there is no internet connection. A pull-to-refresh leaves the swipe spinner spinning indefinitely, and opening a hashtag's detail turns on the progress bar, which then never goes away. When offline, both indicators should be cleared or never shown, so the screen does not look like it is still loading.

In ViewModelYourVoice, tweetBuzzHashTag only does work inside the isInternetConnectedWMsg branch. When offline, nothing resets observableSwipeRefreshing. The refresh path probably turns that spinner on before calling this method, so offline it stays visible. tweetBuzzHashTagDetail has a related problem: it sets observerProgressBar to true before checking connectivity, and offline no response handler ever runs to clear it. Both come from the same pattern. The indicators are only cleared from Rx callbacks, and those never fire when the request is skipped.

The fixes differ to match each method's ordering. In tweetBuzzHashTagDetail I move the progress-bar set inside the connected branch, so it is never turned on offline. In tweetBuzzHashTag I add an else that sets observableSwipeRefreshing to false, because that spinner is likely started by the caller. I also update the comments that describe the old offline behaviour. Tests should check that offline, the swipe flag ends up false and the progress bar stays false for the detail call, and that the online behaviour is unchanged.